When a fragment asks for broadcast actions more than once, only the actions from the first call are ever delivered. Actions added in later calls, for both system broadcasts and local broadcasts, are silently ignored. Every requested action should reach the fragment's receiver no matter how many calls it takes to register them.

Right now the global and local registration methods in SDBroadcastFragment both add the new actions to a shared filter, intentFilter or localIntentFilter. Then they register the receiver only if the matching flag, isReceiverRegisted or isLocalReceiverRegisted, is still false. The code assumes that changing the filter after registration still affects what gets delivered. That assumption is probably wrong: the system and LocalBroadcastManager take their own record of the filter when registration happens. So later calls update the filter object but never reach the system, and their actions never arrive.

My fix is to unregister the receiver whenever it is already registered, then register it again with the full filter, and set the flag to true. I prefer this to using a separate receiver or filter per call because the fragment keeps one receiver and one filter that collect every action. Unregistering only when the flag is set avoids the exception thrown for a receiver that was never registered. Whatever code unregisters the receiver at teardown still depends on these same flags, so I need to check it. A test should call the method twice with different actions and confirm a broadcast for each action is delivered, for both the global and the local path.